QueryProps objects don't survive a serialize round trip. The encode proxy writes Top, PageSize, PageIndex and the rest, but it leaves out the "_type" key that SerializeManager uses to pick a decoder. The other proxies do write it. Encoding and then decoding QueryProps should give back a QueryProps, so that query settings can be stored or sent and read back.

QueryPropsEProxy.Encode builds a JSONObject with the paging and query fields, but it never writes "_type". Its class comment even says this sets it apart from the other proxies. SerializeManager decodes by that key, so a string produced from a QueryProps probably cannot be mapped back to the right proxy. StringToObject then likely fails or hands back the wrong thing. I'll put "_type" first, set to QueryProps._BaseTypeName, the way the other proxies do, and rewrite the comment to match.

I could make the decoder fall back to guessing from the field names, but that would special-case this one type when everything else already follows the "_type" convention. The decode side of this proxy still needs a look, to confirm it ignores or tolerates the extra key. A test should round-trip a QueryProps through ObjectToString and StringToObject and check that the type and the Top, PageSize and PageIndex values come back unchanged.